The database module does not compile. The Room implementation class for AppDatabase imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`, which Kotlin cannot name in that form. The type-converter map it builds also rejects the converter lists that three DAOs return: `APSResultDao`, `FoodDao` and `HeartRateDao`.

I want the database to build again and open at version 31, with every DAO's required converters registered as before. Nothing the app does with treatments, foods, heart rate or APS results can run until this builds.

In `AppDatabase_Impl`, `getRequiredTypeConverterClasses` fills `_typeConvertersMap` by putting each DAO's `getRequiredConverters()` result under its DAO `KClass`. Most entries already fit the map's value type. The `APSResultDao_Impl`, `FoodDao_Impl` and `HeartRateDao_Impl` versions probably hand back Java `Class` objects rather than `KClass`, so those three puts don't type-check.

I could change those three implementations to return `KClass` lists. I'd rather convert at the single call site with `.map { it.kotlin }`, which leaves the DAO implementations alone and keeps the map's type unchanged. An empty list maps to an empty list, so a DAO with no converters is still handled.

The file also imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. The code calls these as if they were objects, but they are Java facade classes for top-level functions, which Kotlin cannot reference by those names. I'm dropping both imports. The existing calls, such as `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`, should then resolve to small internal objects in `app.welmevo.database` that forward to `connection.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Because they share the package, the call sites stay as they are.

I still need to check every other use of `SQLite` or `DBUtil` in this file. If it calls anything beyond those two functions, such as other `DBUtil` helpers, the forwarding objects will need matching members.

For testing, I want a build that compiles `AppDatabase_Impl`. I also want an in-memory database opened at version 31 with at least one read through `apsResultDao`, `foodDao` and `heartRateDao`, which shows their converters are registered. A test that runs `clearAllTables` or the create/drop path would exercise the forwarded SQL calls.